The temperature update task logs each reading through an unclearly named logging call, `j_2.a`. That makes the logging hard to read, and it stands apart from the project's move to the readable `LogUtils` API. The reading should be logged as a routine debug message. The message text and the update behaviour should stay the same.

Right now `TemperatureUpdateTask` fetches the current `StepRecord` from the fragment's data listener. It logs "体温数值：" with the distance, or null when the record is missing, under the "rogue" tag. It then checks whether `getDistance()` is above zero to decide between a new measurement and the last posted value. The logging goes through `com.blankj.utilcode.util.j_2.a`, whose name says nothing about what it does. Other callers are moving to `LogUtils`, so this one should too.

Most of the other callers use `LogUtils.a`. I'm choosing `LogUtils.d` here because a temperature reading is routine trace output. This also matches the upload callback, which logs the uploaded temperature with `d`, so both temperature messages share a level. I keep the tag, the message text and the argument array exactly as they are.

The null-guarded expression inside the log stays unchanged. So does the branch that follows, which calls `getDistance()` again without a null check. I'm not touching that logic in this change. It still needs a separate look.

A test should pin down three things. The "rogue" tag and message are logged at debug level. The text reads null when the record is absent. A positive reading is still handled as a new measurement, and zero or a negative reading still falls back to the last posted value.